The right-hand icon button in the material list screen's title bar has no spoken label, so screen reader users hear nothing useful about what it does. It should announce its purpose, "历史分享", "搜索" or "添加" depending on the list type, to make the screen usable with accessibility services.

Right now, MaterialListActivity picks a drawable for the first right icon of title_view based on the type code. It uses history_icon for "1", "3", "6", "7" and "8", search_icon for "12", and icon_add for everything else. TitleView.setRight1Image only shows iv_right1 and sets its image, so the ImageView has no content description and TalkBack can't say what the button is for. The fix is to make setRight1Image take the label text together with the image, so a caller can't set an icon and forget its description. I'm choosing this over setting contentDescription separately from the activity.

The -1 guard stays as it is. When resID is -1, neither the image nor the description changes. Because the signature changes, every other caller of setRight1Image across the project has to be updated, and that still needs a look. A test should check that for each branch of the type code, iv_right1 ends up with the matching contentDescription.